Several screens decide which manufacturer's toolbar and colour strips to show by switching on the raw codes 1111, 2222 and 3333, with at most a trailing comment saying which manufacturer each one is. The same codes are repeated in many activities. SharedPreferences are also opened with a bare 0 plus a comment explaining that it means private mode. The aim is for these places to read clearly and to take the manufacturer codes from one shared definition, so the screens cannot drift apart if a code changes. Behaviour must stay exactly the same.

In this activity, onCreate reads globales.getFabricante_selecionado() and switches on 1111 for CA, 2222 for EQT and 3333 for AD. Each case shows the matching app bar and sets the orange or green colour strips. The codes exist only as literals with comments beside them. MenuSistemaActivity, OpacimetroOptionsActivity, PreCalentamientoActivity, ResultActivity and ResultAnaActivity repeat the same literals. The click handler opens the "prefs" file with mode 0, and a comment explains that 0 means private.

I will switch on named constants held in Globales: fabricante_CA, fabricante_EQT and fabricante_AD. That class already owns the selected-manufacturer value, so it is the natural place for them. A Java switch label needs a compile-time constant, so they must be static final ints. I'd rather do this than keep literals with comments or add an enum. An enum would mean changing the getter and every caller that stores the code. In place of the bare 0 I will pass MODE_PRIVATE, which is 0, and drop the part of the comment it makes unnecessary. I keep the note that "menu_sistema" is stored as the string "true" and that commit() writes it before the next screen starts.

The values have to stay 1111, 2222 and 3333 exactly, because codes already stored or sent elsewhere probably rely on them. I still need to look for other uses of these literals across the project. A check should confirm that each constant equals its old literal and that every screen shows the same bar and colours as before for each manufacturer.